The subscribe and unsubscribe methods on QuickSearchController have names that say they page through results: loadNextUsers, loadPrevUsers, loadNextGroups, loadPrevGroups. In fact they subscribe a user, unsubscribe a user, subscribe a group and unsubscribe a group. When SearchActivity's onSubscribe calls loadNextUsers, a reader cannot tell what happens without opening the controller, and the names suggest pagination that does not exist. I want each method, and the private helpers behind it, named for the action it performs. Behaviour, logging and the requests sent should stay exactly as they are.

Each public entry point in the controller does the same two things. It logs to SubscriptionStats on the calling thread, then hands a runnable to NetworkExecutor. The runnable calls a private run* method, which calls a private fetch* method. That method builds a SubscribeByAlbumOwnerRequest or an UnsubscribeByAlbumOwnerRequest, with the uid or gid in the owner or group slot and ChannelType.LIVE, and passes it to fetchPage. It also passes the matching channel map from result (userChannels or groupChannels), a subscribe boolean, a fallback count and a delta. The comments inside already say "Subscribes" and "Unsubscribes". The only problem is the names: "Next" maps to subscribe and "Prev" maps to unsubscribe, and nothing explains why. That is a trap for anyone changing this code.

I'll rename all three layers consistently. The public methods become subscribeUser, unsubscribeUser, subscribeGroup and unsubscribeGroup. The run* methods follow the same pattern. The fetch* methods become send*, because they send a request rather than fetch a page.

I considered collapsing the three layers into a single parameterised method, since fetchPage already takes the request, the map, the flag and the counts. I'm not doing that here. This is a rename and should stay one: every argument, every log call and the thread on which logging happens stay exactly as they are. That makes the change easy to review as behaviour-neutral. I'm also leaving fetchPage's own name alone for now. It is shared, and it may have other callers that need checking first.

The SearchActivity callbacks onSubscribe, onUnsubscribe, subscribe and unsubscribe must switch to the new public names. There may be other callers, such as another view implementing the same QuickSearchController callback interface, or tests, so I need a project-wide search for the old names before finishing.

The existing comment says the send* path reads result's channel maps on the network thread and assumes a current result. I'm not changing that. It means an unsubscribe or subscribe issued before result is populated would still fail the same way it does today, and this rename neither fixes nor worsens that.

A test should pin down the mapping so it cannot silently invert. subscribeUser should log via logSubscribeUser and produce a subscribe request carrying the uid in the owner slot, with the true flag, fallback 1 and delta +1. unsubscribeGroup should log via logUnsubscribeChannel and produce an unsubscribe request carrying the gid in the group slot, with fallback 0 and delta -1. The test should also check that logging happens before the network call executes.